A message card whose patient text has a ']' before its first '[' (for example "请到]窗口[取药" with type 4) breaks instead of showing the text. A card whose JSON has no type also keeps the recycled row's old text. Both should show the patient's message.

The bracket-colouring path takes start as the first '[' and end as the first ']' anywhere in the string, then spans start to end + 1. When the first ']' comes before the '[', or there is no ']', that range is invalid and setSpan probably throws, so the row never gets its text. Searching for ']' from start ties the closing bracket to the opening one. If no such ']' exists, I want the plain message shown and the method left early rather than half-built. I'm not changing the case where there is no '[' but there is a ']'; that still deserves a look. I'll update the comment so it states the new rule.

Separately, when json has no "type" the holder returns before setting tvContent, so a recycled view shows a previous message. Setting patientMsg before that return fixes the text, though the styling still stays as the recycled holder left it. The test should render the type 4 card "请到]窗口[取药" and check that the text appears unchanged.